Tidy up the live-body camera activity. A redundant cast on the surface view lookup now only adds noise. The comment about finish() in onCreate is also misleading, because it reads as if finish() never returns at all. The code should read cleanly and the comment should state accurately what happens.

In adjustSurfaceLayout the SurfaceView is fetched with an explicit cast on findViewById. With the generic findViewById that current Android SDKs provide, the return type is inferred from the assignment target. The cast is redundant and probably triggers a lint warning. I only drop the cast on the surfaceView assignment. The RelativeLayout.LayoutParams cast on getLayoutParams stays, because that one is still needed for the RelativeLayout-specific fields. If the project's compileSdk were old, removing the cast would not compile, so that is worth a quick check. Behaviour does not change.

In onCreate, the comment says finish() "does not return", which suggests execution stops. The real point is the opposite: finish() returns, and the rest of onCreate keeps running. I reword the comment to say finish() does not end onCreate. The comment still says onResume checks isFinishing, which I keep unchanged. No test is needed beyond confirming that it builds.